The room list and its surrounding code use misleading names. The room entry's two numbers are called level and score, but the server sends the room's player capacity and current player count. The method that fetches the room list is called canJoin, as if it checked permission. Similar misnamings exist in the server menu, gameplay screen and profile store. Readers mistake what these values and calls mean, so the names should describe what they actually hold and do. Behaviour must not change.

In the room list menu, each row draws the room label at x 3 and "score/level" at x 102, using the fields of a Token. ServerWorker fills those two ints from the room listing reply: first the one it calls level, then the one it calls score. The multiplayer test expects a new room "room of bob" to show score 1 and level 2, which only makes sense as one player present out of two allowed. So I'm renaming level to maxPlayers and score to players, keeping the same read order and the same on-screen order (players first, then maxPlayers), and fixing the comment above the row drawing. canJoin only returns serverWorker.requestRooms(), and both callers (menu init and key 5) ignore its result, so I'm renaming it to requestRooms.

I'm keeping this a pure rename rather than restructuring. The field order in the stream matters, so ServerWorker must assign in exactly the same sequence. While here, the two button draws pass the anchor as the magic number 20. That equals Graphics.TOP | Graphics.LEFT in MIDP, so spelling it out is harmless and clearer.

The same cleanup goes across the other files. In ServerMenu, joinSelected becomes registerSelected, since its guard says only HTTP servers take registrations. In GameplayScreen, needsRefresh becomes waitingForInput and canSendMessage becomes requestMessages. In ProfileStore, the second stored string is a password, not a sect. The test assertions only need the new field names. If anything still refers to the old names, compilation will catch it.